The GameCanvas class has leftover statements that do nothing. These are throwaway temporaries in readBoolean and readInt, a discarded new Object(), and an ignored System.currentTimeMillis() call in the constructor. They make the code harder to read. The class should be tidied so only meaningful statements remain, with behaviour unchanged.

At present readBoolean stores readByte() != 0 in a local and immediately returns it. readInt does the same with its four-byte big-endian assembly from readBuffer. The GameCanvas constructor allocates an Object it never keeps and calls System.currentTimeMillis() without using the result. None of this has an observable effect, apart from a trivial allocation and a clock read. I fold the returns into direct expressions and delete the two dead statements. The same cleanup is probably worth doing elsewhere, such as the discarded Unit allocation and currentTimeMillis calls in Unit.

The edge case to respect is evaluation order in readInt. The four readPos++ operands must still be read left to right, so the expression stays exactly as it is and only the temporary goes. In the constructor, the field initialisation order and the call to setFullScreenMode(true) before the thread starts stay as they are. A test should check that readInt decodes a known byte sequence, including a negative high byte, and advances readPos by four. It should also check that readBoolean returns false only for a zero byte.